The screen for creating a box cricket match has three problems. It builds a fresh Volley request queue every time it loads teams, adds a match or deletes teams, and it never tears these down, so each call leaves threads running. After a match is added, a server response that leaves out "reportStatus" throws before the success check runs, so no success toast appears and the user is not moved on. Toggling a team's selection with a stale or invalid position can crash. The screen should reuse its networking, act on successful responses reliably, and ignore out-of-range selection toggles.

Right now `loadTeams`, the add-match click handler and the delete flow each call `Volley.newRequestQueue`. They pass `this`, `getApplicationContext()` and `context` in different places. Every one of those calls creates a new queue with its own dispatcher threads, and nothing ever stops them. `loadTeams` runs again after reloads, so the number of live queues keeps growing for as long as the activity is in use. The ones built from `this` or `context` probably also keep a reference to the activity after it is gone.

I'll give the activity one `requestQueue` field, created lazily from the application context by a small getter, and stop it in `onDestroy` before calling super. I'm choosing a per-activity queue over a process-wide singleton because nothing else in this file uses one, and I don't want to touch other screens. Building it from the application context means the queue itself never holds the activity. Stopping it on destroy stops the dispatchers, so responses that arrive later are probably never delivered to a dead activity. The three call sites keep their local `requestQueue` variable, which now just points at the shared queue. Their retry policies stay as they are, including the 5000 ms policy and the zero-timeout delete policy.

In the add-match response handler, `jsonObject.getString("reportStatus")` runs before `resultStatus` is checked. If the server leaves that key out, the JSONException goes to the catch, and the success toast and the jump to `Box_crick_Allmatches` are both skipped even when `resultStatus` is "true". Using `optString` gives an empty string when the key is missing, so the success branch runs. `resultStatus` stays a required `getString`, because without it there is nothing to act on. The existing comment about the missing key needs rewording to describe the new behaviour. Whatever the else branch does with `reportStatus` will now see an empty string in this case; I should check that it copes.

`toggleTeamSelection` indexes `teamList.get(position)` with no check. A position of -1 from an adapter, or an index left over after the list was cleared and reloaded, throws IndexOutOfBoundsException. I'll require `position` to be at least 0 and less than `teamList.size()`, alongside the existing `actionMode != null` check. An invalid toggle then does nothing, just as a toggle with no action mode does.

Tests should check three things. Repeated calls to `loadTeams` and the delete request go through the same queue instance, and `onDestroy` stops it. A response with `resultStatus` true but no `reportStatus` still shows the success toast and starts the all-matches screen. Calling `toggleTeamSelection` with -1 or `teamList.size()` while an action mode is open leaves `selectedTeams` unchanged and does not throw.